Sorting applications by name breaks when an app has no name. The comparator hands a null name straight to the locale-aware Collator, which can fail or behave unpredictably. Apps with a missing name should sort as though their name were empty, alongside the rest.

Inside ApplicationNameComparator, compare first asks Collator.getInstance() to order firstApp.name against secondApp.name. Only after that, on a tie, does it apply the plain string comparison. That tie-break block already treats nulls deliberately: a null first name counts as equal, and a null second name compares as the empty string. So the model evidently permits a null name, yet the Collator step receives the raw value. That is probably where the failure comes from, because Collator.compare is not written to accept null. I'll default each name to "" with the elvis operator before the collator sees it. That matches how the tie-break treats a null second name, and it changes nothing for named apps. I'll also update the comment so it records that a null name is treated as the empty string.

I'm not restructuring the tie-break block. Its own null rules still apply when the collator reports a tie, for example between a null name and an empty one. A test should check three things: sorting a list with one or more null-named apps no longer throws, those apps end up where the empty string would, and named apps keep their locale order, with case-only ties still broken by plain string order.